The database migration classes are written against opaque, cryptic type names such as c.d.a.a.f.b.a_2 and c.d.a.a.g.a.h. Nobody can tell from reading them which persistence library base class or database handle they use. The model adapters in the same package are being moved to the library's readable public type names, and the migrations should match. The migrations must behave exactly as they do now.

The migrations file has these two classes among others. BaseSchemaMigration creates the point and session index definitions on the database it receives. TableMigration adds a `device_id` TEXT NOT NULL column with an empty-string default to whichever entity table it is built for. Both extend a superclass and override `a(...)` with a parameter type whose fully qualified names say nothing. TableMigration also gets the table name through a static call, c.d.a.a.b.n.e(entityClass). The neighbouring adapters (DataSourceAdapter, DataSessionTable, DataPointTable) are switching to com.raizlabs.android.dbflow types such as ModelAdapter, Property, IndexProperty and DatabaseWrapper. That tells me what the cryptic names correspond to. The superclass is BaseMigration, the database handle is DatabaseWrapper, and the table-name lookup is FlowManager.

I'll add imports and swap the references. The method names `a` and `e` stay as they are, because renaming them to the library's readable names would break the override and the call unless the library binary matches. I'm only changing how the types are named, not the methods.

The SQL string and the index calls stay byte-for-byte identical, so migration behaviour shouldn't change. The type mapping is inferred from the adapter changes, so the build is the real check that `a(DatabaseWrapper)` still overrides correctly and that FlowManager.e returns the table name. A migration test on a database with existing rows should confirm that the column is added with '' and that the indexes exist.